The social circle list adapters don't all inflate their row layouts the same way. Some use R2.layout, some R2.LayoutRes, and one uses WidgetResources.LayoutIds. Each adapter, including CircleTalkLikeAdapter, should inflate its layout from the module's own R class so every row resolves its layout consistently.

Right now CircleTalkLikeAdapter imports com.mivefen.socialcircle.R2 and inflates R2.layout.t2 in onCreateViewHolder, with attachToRoot set to false. The other adapters in the module do the same thing through several paths: R2.LayoutRes.item_talk_comment, R2.layout.item_simple_topic, WidgetResources.LayoutIds.item_talk_reply. It's unclear why these indirections exist, and one of them probably doesn't match the real resource. LayoutInflater needs the runtime layout id, and com.mivefen.socialcircle.R.layout is the standard source for it. R2 is a compile-time constant set meant for annotations, not for inflating. I'll switch the import and the reference to R.layout.t2 and leave the rest of the method alone.

The same swap is needed in CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, ReplyAdapter, TalkListAdapter, CircleMyTopicAdapter, RecommendTopicAdapter and TalkAdapter. Any other R2 uses still need a look. I could keep R2 and fix only its nested class names, but that would leave two sources for layout ids. The name t2 is unclear; I'll check that a layout with that name exists in the module. A test should create each adapter's view holder against a real parent and assert that the inflated view isn't null.